Across the trade screens, the same injected dependencies go by different names in every class. TooltipManager is called footnoteHelper, sheetModel, infoPopup, sheetPresenter, popupHelper or tooltipController. SettingsManager is called filterSettings or premiumManager. These names suggest helpers or concepts that don't exist, so a reader can't tell at a glance that they all refer to the same manager. Each class should use one consistent name per dependency, and behavior must not change.

In TradeInfoFragment2 the injected SettingsManager is named filterSettings, but the code uses it only to check unseenTooltips for TooltipType.FOOTNOTES, once when footnotes are bound and again inside FootnoteLayoutListener. Nothing about it relates to filters. The TooltipManager field is named footnoteHelper even though it is the general tooltip shower, and placeFootnotes just calls show with FOOTNOTES and a CENTER position. The other adapters and fragments have the same drift. ChartWithTabsFragment is one example: it calls its SettingsManager premiumManager even though it also uses it for setPendingNavigation. I'll rename the fields to settings and tooltipManager everywhere. FavoritesTradesFragment already uses settings, so that becomes the convention. Introducing a wrapper or a base-class property would be heavier than the problem needs.

The one place that needs care is the nested FootnoteLayoutListener, which reaches the field from outside as fragment.filterSettings. It has to become fragment.settings, or it won't compile. ChartWithTabsFragment has the same pattern in its static handleChartTouch, which reads fragment.premiumManager. A project-wide search for each old name should catch any remaining references, including in tests or other files that touch these private members. The private visibility and the inject<SettingsManager>() declarations stay as they are, so Koin resolution doesn't change.

No logic changes. The conditions, the 300 ms postDelayed, the footnotesShown guard and the tooltip types and positions all stay exactly as they are. A test therefore doesn't need to pin anything new. The existing checks that the footnote tooltip shows only when FOOTNOTES is unseen and the list is non-empty should still pass, and a clean build is the main evidence that the renames are complete.